The channel list shows group chips and then channel rows, but no inline ad banner. Other list screens are gaining one. The channel list should carry the same inline banner at the top of its rows, so it matches the rest of the app's lists.

Today ChannelListBody renders the group chips. When the state is loaded with no channels it shows the empty message. Otherwise it builds a rows callback that emits one item per LiveChannel, keyed by the channel id, each a row with a title that opens it and a favorite toggle. Nothing in that list is an ad. The related lists in the inline player and the TV home tabs are getting a banner item keyed "inline_banner" built from ComposeContentLambda with a byte kind. So the channel list should do the same, and I want to reuse that path rather than invent a separate banner composable.

I'll emit the banner as the first item inside the same rows scope, ahead of the channel loop, using kind 8. The other lists use kinds such as 13, 11 and 16, and I still need to confirm that 8 is the channel-list banner in ComposeContentLambda. The fixed key "inline_banner" must not collide with any channel id. Because it sits inside the non-empty branch, the empty message case shows no banner. A test should check that the banner is the first item, that every channel row still follows in order, and that no banner appears when the list is empty. The header comment needs updating too.